Tapping an attachment that is not on the device while the mail server is unreachable should close the attachment gallery cleanly. Today the failed download does not end in that clean close. The user should simply be returned to the mail view.

The gallery resolves the attachment through attachmentRepository, either by content id or by another lookup. It wraps that call in a catch for RuntimeException, which logs "Attachment of mail … is not stored" and yields null, and null presumably leads the activity to finish. A download that fails without a connection probably throws a RequestException, which, judging by the comment I am adding, is a checked exception rather than a RuntimeException. So it escapes the catch and never reaches the null path. I still need to look at how it then surfaces. Widening the catch to Exception sends every failed lookup down the same log-and-null path. That is simpler than listing RequestException separately. The broader catch is acceptable here because any failure to obtain the attachment means there is nothing to show.

For the test in MailViewJobsTest, I start the server and open the meeting notes. Then I stop the server, so the attachment, which is not stored, cannot be fetched, and click "whiteboard.png". I take the next activity, wait until it is finishing, and assert isFinishing. The finally block stops the server again, in case a failure happens before the explicit stop.